The login screen's Apple sign-in handling reads its result through method-style calls such as user(), authorizationCode(), idToken() and error(). These do not match the property-based API the rest of the app now uses for this result type, so the screen is inconsistent and likely fails to build. It should read the same data through the current API while keeping the login flow exactly as it behaves today.

In the Apple callback, the success branch parses result.user() from JSON into an AppleUser with Gson. It then builds an AppleSignInModel from authorizationCode(), idToken() and that user, and hands it to the login controller. The error branch shows the generic toast, reports result.error().message.orEmpty() to AppleAuth.onLoginError and clears loading. The sign-up screen and the Cognito and Google providers are moving to named properties (user, authorizationCode, idToken, isSuccess, idToken and so on), so this screen has to follow. I will read user, authorizationCode and idToken as properties and take the error text from exception.message. I will also import setUpSignInWithAppleOnClick, which the sign-up screen already uses; the button setup here probably needs it too, and I still need to check that call.

Behaviour must not change. AppleSignInModel keeps its argument order of code, token, user. A null exception message still becomes an empty string. Error and Cancelled both still clear loading. A test should check that a success result fills AppleSignInModel with the right fields, and that an error with a null message reports an empty string and stops loading.